The scale device settings screen no longer compiles against the current versions of the shared helpers it uses: the message dialog, the permission helper factory and manager, and the web page launcher. It still calls them by their older property and method names. The screen should build again and behave exactly as it does now. That means the red-styled delete confirmation with its title, the permission re-checks on resume, forwarding of permission results, and opening the connection FAQ page from the help icon. It matters because the module is blocked until this is fixed.

The activity relies on helper APIs whose shape it assumes in its current form. In showDeleteDialog it assigns `redButton` and `title` directly as properties on `MessageDialog`. In onCreate it obtains the permission manager via `PermissionHelperFactory.instance(this)`. In onResume it calls `updatePermissionState` with request codes 305 and 304. In onRequestPermissionsResult it hands the `Array<out String>` straight to the manager. The FAQ icon opens `WebActivity.CONNECT_FAQ`. Those helpers now expose `setRedButton`/`setTitle`, `createHelper`, `onRequestBack`, and `FAQ_URL`. So the fix is to follow their current names rather than reintroduce shims in the helpers, which other screens probably already use in the new form.

The one non-rename detail is the permissions array. The manager's `onRequestPermissionsResult` probably now takes an invariant `Array<String>`, so the projected `Array<out String>` no longer fits. I copy it with `arrayOf(*permissions)`, which leaves the framework's array untouched, and avoid an unchecked cast. I keep the codes 305 and 304 and their order exactly as they are. I should confirm that `onRequestBack` really re-evaluates permission state the way `updatePermissionState` did, not just a result callback with different semantics. I also need to check that `FAQ_URL` points to the same connection FAQ content and is not a generic FAQ page.

Other call sites of these helpers likely need the same renames and still need a look. For testing, I want the delete dialog to show the red button, the given title, and the text ending in type_uuid followed by "?". Permission grants and denials must still reach the manager after resume. The FAQ icon must open the expected page.